When drawing code takes the `PixelTransform` from a `DrawContext`, it stores it in a local called `bounds`. That name hides what the object does, which is map world coordinates to screen pixels. Readers should see a name that matches the type and its role, consistently across layers and tools.

In `drawSegment`, the code reads `context.transform` into a local named `bounds`. It then pulls the scale and offset for each axis and uses them in the usual linear mapping before calling `drawLine`. `InterpolationLayer`'s draw method uses the same misleading name. It also calls `drawRectangle` on the object, so there the name looks even more like a bounding box. The confusion is purely in naming. Nothing about behavior is wrong.

I'm renaming the local to `transform`, matching the field it comes from. I'm not inlining `context.transform` at each call site, because caching the four scale and offset values keeps the `drawLine` expression readable. This is a pure rename, so the arithmetic, casts and exception handling stay the same. No new test is needed beyond the existing rendering behavior staying identical. I should still grep for other `PixelTransform bounds` locals in tools and layers so the naming stays consistent.